The result-class binding still uses helper names that the rest of the app no longer agrees on. It sets the review dialog's isUpdate flag, stamps new drafts with StringUtils.getCurrentDate(), and marks the app as rated through ProfileStore. The review-dialog setup and the "rate us" action should follow the same conventions as the other result screens, so the code builds and behaves consistently across them.

The click handler decides between editing and drafting. If target.hasReview is true, it passes target.review to the dialog. Otherwise it builds a blank ReviewModel with rate 0, empty content, the user's id, the class id, a date stamp and the locale language. It also tells the dialog which mode it is in through dlg.isUpdate. The market-page handler opens the store and marks the app rated through ProfileStore. Across the other screens, the same flow now uses DialogReviewClass.isNewReview, StringUtils.getCurrentTime() and RateManager.getInstance(...).markRated(). This binding is the one left on the old names.

The dialog flag changes meaning as well as name. isNewReview must be the negation of hasReview, so that an existing review still opens in edit mode. The draft's date comes from getCurrentTime now. I should check what type and format that returns and confirm that ReviewModel.date and the backend accept it. Rating stays "marked as soon as the store page opens", only routed through RateManager, which replaces the ProfileStore import. A test should check that hasReview true gives isNewReview false with the existing review, and that hasReview false gives a blank draft with rate 0. Another should check that opening the market page records the rated state.